Buying a paid lesson opens the payment screen, but that screen does not receive the order or the pay type. The lesson screen writes them under keys that the payment screen does not read, so it cannot show what is being bought. Checkout should show the goods name, for example "购买商品： 阅读与写作". The lesson screen also needs test coverage for joining a free lesson from its list and for opening the teacher and organisation pages.

In the constants class, EXTRA_PAY_TYPE is the literal "payType" and EXTRA_RECHARGE_MODEL is "rechargeModel". PayActivity reads its order under "data" and the pay type under "type". So the intent built by MainLessonActivity carries values that PayActivity never sees. Besides the price, the existing paidLessonAsksForPayment test only checks that the outgoing intent has pay type 16 under the same constant it was written with. The sender and that assertion both use the same constant, so the test passes even though the receiver gets nothing.

I could change every caller or PayActivity itself. It is simpler to point EXTRA_PAY_TYPE at EXTRA_TYPE and EXTRA_RECHARGE_MODEL at EXTRA_DATA, because RECHARGE_MODEL_KEY already aliases EXTRA_RECHARGE_MODEL and follows along. Other places that use these constants will now also write "type" and "data". That probably suits any that target PayActivity, but any other reader of "payType" or "rechargeModel" still needs a look. I'll add a comment on the aliases so nobody reverts them.

The payment test must cross the boundary. It takes the intent that was started, builds a real PayActivity from it, and asserts tv_purchase_of_goods reads "购买商品： 阅读与写作". A second test covers lesson 31, whose list has 2 items. Clicking the first item should show the "您还没有参加该课程，参加后才可观看" dialog. Confirming it should make ll_play_buy visible and record course 31 in the server's joined courses. Clicking the first teacher should pass masterId "21", and clicking ll_sch should pass orgId "11".